The task that saves a drawn key types its coroutine scope with the unclear `app.coroutines.x` instead of kotlinx's `CoroutineScope`. The create-font view model constructs this task with a kotlinx scope. The task should take that scope directly, so the two sides agree and the code reads clearly.

Today `SaveKeyBriraToTask` stores its scope in a field typed `x`, and its constructor takes that same `x`. `x` is imported from `app.coroutines`, and I can't tell what it is meant to be. The create-font view model is Kotlin. It imports `kotlinx.coroutines.CoroutineScope` and `launch`, and it is about to import this task from `app.createfont.save`. A scope it hands over should match the parameter type with no conversion or wrapper in between.

I'll retype both the `scope` field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the `x` import. I won't add an adapter around `x`, because it would keep the unclear type alive for no benefit. The body of `run` still needs a look: any call it makes on `scope` has to resolve against `CoroutineScope` or the launch helpers, not members of `x`. Every place that constructs the task also needs checking to confirm it passes a real scope.

To test this, build the task with a test scope and a stub view model. Running it should let the save proceed on that scope.